The document and journal tests currently flatten the result by calling getString() on it directly. That call yields translation keys with their arguments in brackets. These tests should use one shared way to render those documents to text, so that every test reads the same format and the way text is produced is decided in a single place.

Right now OathServiceTest.document calls getString() on what OathService.document returns for the test player. It then checks for substrings such as "oath.braritec_rpg.criteria_home[0, 3, 0, 8]" and the costs line. The same pattern is repeated in RamHelp, PiglinRelations, Ritual, Textile, Tempering, Weather, Sky, Ballista, CombatBard and Turret tests. Each one depends on the returned object flattening itself with getString(), which probably ties the tests to one particular text type.

I'll route the conversion through a shared helper, Printed.text from standin.host, and apply it the same way in every one of these tests, rather than patching each call site separately. The expected strings stay exactly as they are: the bracketed arguments, the newlines between lines, and the blank lines between sections. That way the helper has to reproduce the old flattening exactly. I still need to check that the helper keeps argument order and number formatting like "2.0" and "10.0" unchanged.